Event handlers in the fragments check reply ids against bare numbers, such as 802 for the class ranking in StudengGradeRankFragment. Nobody can tell which request a number means without looking it up, and a renumbered request would silently break the matches. The handlers should refer to request ids by meaningful names.

Right now StudengGradeRankFragment.onEventMainThread takes the class-ranking reply only when event.reqid == 802 and the tag matches TAG. It then casts event.t to a map and reads the "users" list. The only thing that says what 802 means is a Chinese comment. ClassFlowerRank switches on the same 802, and other fragments hard-code 905, 3102, 114 and more. The same id is spelled out in several places, and nothing ties it to the place where the request is built.

I'll point the check at the named constant ReqID.STUDENT_RANK and import ReqID. The tag check, the error branch and the payload handling stay as they are. I use that shared constant rather than a local static in this fragment, because ClassFlowerRank needs the same value and a second copy could drift. The other fragments get the same switch-over to the shared ReqID, EngineID and UIReqID constants. No test exists, but one should pin down that STUDENT_RANK still equals 802. The ranking reply must still be taken here, and a reply with another tag must still be ignored.